The GM screen's character editor card is drawn by its own private layout inside the screen file, while a separate, fuller column layout for the same editor already exists elsewhere. That layout has a combat-power field and a "保存角色属性" button that saves the character. The two copies have drifted, so the GM card lacks those controls and does not match the GM editing that other code expects. The GM screen should show the single shared editor layout, so that there is one place to maintain and saving works from the card. Field behaviour should stay as before: raw text passes straight to the view model.

Right now `GMScreen` fills its editor `InkCard` with a private `EditorCardContent`. That composable draws the name input, three `TwoInputs` rows for the attributes, merit and karma, a `Switch` for `barrierBroken`, a read-only calamity line, the `currencyFenton` input and a hint about saving. `GMScreenColumnContent` already takes the same `GMEditorState` and `GMViewModel` and builds a column of inputs that includes `combatPower` and a primary save button. Keeping both means every view-model change has to be made twice. The private copy has no save action at all, only the hint text.

I'll delete `EditorCardContent` and render the shared content inside the card with `with(GMScreenColumnContent(editor, viewModel)) { Content() }`. That form calls `Content` in the class's scope, which its shape probably requires. I could copy the missing fields into the private composable instead, but that keeps the duplication that caused the drift. The shared class probably wants the same row helpers, so I'll widen `TwoInputs` and `EnumSelector` from private to internal. That lets it reuse them without duplicating them and keeps them inside the module.

This goes together with the view-model renames in the small forwarding classes (`addItemToBag`, `updateStage`, `setItemQuantity`, `setItemName`, `setItemDescription`) and the save button now calling `saveCharacter`. The names all have to agree with `GMViewModel`, which I still need to check. I also need to check that the shared layout still covers what the old card showed: the `barrierBroken` switch, the display-only calamity with no input, and `currencyFenton`. If any of these is missing, the card loses it. A test should confirm that the GM card shows the "保存角色属性" button and that tapping it calls `saveCharacter` exactly once. It should also confirm that editing a field forwards the raw text to the matching view-model setter without parsing it.